The assistant code, AssistantManager among it, still logs through the in-house logging.Logger facade, while the project is standardising on Timber. The goal is one logging API across the codebase, so that the assistant, box, Bluetooth and simultaneous-interpretation modules all log through the same backend and the same tags. The logged messages and the "TAG_ASSISTANT" tags themselves should not change.

Today AssistantManager imports logging.Logger and calls Logger.tag("TAG_ASSISTANT") with .d or .e in a few places: the callback's onInit and onError, the player state listener's onStateChange, and startHeadsetAssistant. The call shape is the same as Timber's: tag(...) followed by d/e with a string. So the swap is mechanical. I replace the import with timber.log.Timber and rename the receiver, and I keep the tag and message text exactly as they are. I considered a project-local wrapper around Timber, but that would only add another facade, and the other modules are moving straight to Timber as well.

The same replacement covers BoxViewModel, NewAssistantActivity, AssistantStateLambda, MiniAssistantPopup, InstructionParser, AudioCallbackWrapper, BluetoothScanner and probably further files. One call in BluetoothScanner passes a "%s" format argument, and Timber handles format args, so it should behave the same, though the old Logger's formatting may have differed and I should confirm that. Output now depends on a Timber tree being planted, probably in the Application class. I need to check that one is, and that the logging.Logger dependency can be dropped once no references remain. This change needs no new unit test. The best check is that the build compiles, that nothing imports logging.Logger any more, and that the TAG_ASSISTANT lines still appear in logcat on a debug run.